The SDK does not yet give the app the user's classification-model results. The user's cohorts and ad targeting (GAM activations and Xandr tags) should be available as flows. A failed request should yield empty values until the next answer arrives.

Today `ClmResponseCollector` gets a `ClmApiHolder` whose only job is to hand out `api`. For each pair of segment ids and user id, it calls `getClassificationModelSegments` with a `ClmSegmentationRequest`. The ids are parsed with `toIntOrNull`, so non-numeric ids are silently dropped. No one owns the responses or turns them into cohorts for the app.

I am building `SegmentationEngine`, which implements `ClmProvider`. It restarts `DebouncedClmFlow` whenever the debounce timeout changes and shares the latest response with replay 1. It exposes `api` publicly, so `ClmResponseFlow`, its collector and `DebouncedClmFlow` can take the engine directly. That lets the holder probably go away, rather than keeping both around.

The debounced collector becomes nullable, so a failure emits null, which maps to empty cohorts and empty targeting. The request field becomes `userCohorts`, probably matching a rename in the request model that still needs a look. Segment ids and cohorts are the same query-state keys.

A test should check that the request carries the user id and the integer ids with non-numeric ones dropped. It should also check that a null response yields empty cohorts and activations.